The incoming-call screen classes are hard to read because of their local names. Parameters and variables use leftovers like a5IncomingCallActivity, cBackgroundColor, str, animation2, loadAnimation and loadAnimation1. Similar screens use other names for the same ideas, such as gradientEndColor2 and gradientEndColor3 for the color shown once a call is answered, or slide versus slide2 for the arrow animations. Please give these descriptive, consistent names across the call activities so the screens can be compared and maintained side by side. Runtime behaviour, preference keys, bundle keys and colors must stay exactly as they are.

Today A5IncomingCallActivity works, but its locals say little. The static applyCallColors takes an activity named a5IncomingCallActivity and colors named cBackgroundColor and cGradientColor, and it only forwards them to setCallColors. The bundle-building code copies photoUri into a local called str just to null-check it. The slide-up listener names its callback parameters animation2 because the outer variable already took the name animation. The two infinite arrow hints are loadAnimation and loadAnimation1. None of these names say what the value is, and the sibling activities use yet other names for the same ideas.

The need is readability and consistency, not a bug. I will settle on one vocabulary. The palette colors become backgroundColor and gradientColor. The slide-up animation becomes slideUpAnimation. The arrow animations become slideRightAnimation and slideLeftAnimation, matching their R.anim resources slide_right_infinitive and slide_left_infinitive. Once the outer animation is renamed, the listener parameters can go back to the plain name animation without shadowing anything. I will drop the str temporary and read this.photoUri directly in both the check and the putString call.

I considered deeper restructuring, such as merging the duplicated arrow setup into a helper shared by the activities. The code invites this, since Note9 and A5 repeat the same four lines per arrow. I am keeping this to renames so the change stays behaviour-neutral and easy to review. A shared helper can come later on top of consistent names.

Edge cases are about not changing semantics. Inlining str is fine only because photoUri is a field read on the same thread, with nothing in between that could change it. The check still guards only PHOTO_URI_KEY. CONTACT_NAME_KEY and CONTACT_NUMBER_KEY are still put even when null, as the comment says. In the palette callback, the fallback logic must survive unchanged. The background color is the vibrant color or WHITE, and the gradient color is the dominant color or GRAY. Recoloring happens only when at least one differs from its fallback, and only when the palette is non-null and "use_avatar_pallete" is true. Repeat mode RESTART and repeat count INFINITE on both arrows stay the same. So do the 600 ms grid fade in onAnimationEnd and the clone of the activated constraint layout.

The other activities need the same treatment so the vocabulary matches. Note9IncomingCallActivity's gradientEndColor2 and OneUiIncomingCallActivity's gradientEndColor3 both hold the color painted on the root after the answer ripple, so both become answeredBackgroundColor. The comments that mention the old field need updating too. Note9's slide and slide2 become slideRightAnimation and slideLeftAnimation. OneUi's Glide locals become requestOptions, requestBuilder and glidePalette. Its colorDarkMuted, which actually holds the dominant color, becomes dominantColor, and colorVibrant becomes vibrantColor. A62018's slideUpAnimationS becomes slideUpAnimation. Since answeredBackgroundColor is a public field, I should probably search for outside references to the old names before renaming, so nothing breaks at compile time.

Tests should pin down that nothing observable moved. The extras bundle should omit PHOTO_URI_KEY when photoUri is null, include it otherwise, and always carry the name and number keys. Applying palette results of all-fallback values must leave the colors untouched. A result with only a vibrant or only a dominant swatch must still recolor. After answering with no palette result, the root background must equal the "gradient_end_color" preference or its resource default. A clean build confirms every renamed reference was caught.